The network and maps code carries duplicated and unused paths: the address lookup is repeated outside MapUtils, and the request-body builder still special-cases org.json objects that no caller seems to send. Trim it so there is less to maintain, without changing what any request actually carries.

Today CommonParamJson.Builder.add turns both JSONObject and JSONArray values into Gson trees through JsonParser, keeps other non-null values as they are, and drops nulls. As I fold AddressFetchService into MapUtils.getAddressFromJungleMapApi and clear out other dead code, the JSONObject branch looks unused: the calls I know of pass numbers, strings or arrays. I plan to narrow the check to JSONArray, drop the import and fix the class comment to match.

The risk is a caller that still passes a JSONObject. It would then go into the map raw, and Gson would probably serialize its internal fields instead of the JSON it holds. Before I remove the branch, I need to search every add call site for JSONObject values. A test should check that a JSONArray comes out as a real JSON array, that a null value leaves no key, and that plain numbers and strings keep their types.